Papers restored from the local database can come back with the wrong user ID when the stored ID is too large for a 32-bit integer. Cached papers then appear to belong to someone else, or to no one. Reading a paper back should return exactly the user ID that was saved.

In convertFromCursor, Paper's userId is read with cursor.getInt on the USER_ID column. The other integer fields, such as courseId, id and bankId, are also read with getInt. If the user ID stored in that column goes beyond the 32-bit range, getInt returns a truncated value. Comparisons against the logged-in user then fail, and papers can be filtered out or attributed to the wrong account. The field is probably a long already, or is being made one. Reading it with getLong returns the full value, and it costs nothing for small IDs.

I am leaving courseId, id and bankId as getInt, because nothing suggests they overflow. I still need to check that the userId field really is a long, and that the code writing USER_ID into ContentValues puts the full long and does not cast it to int. A test should insert a row whose user ID is above Integer.MAX_VALUE, read it back through convertFromCursor, and confirm the value matches exactly.